In the contacts backup record screen, tapping a record pops a recover-confirmation dialog. The click handler casts that dialog to CommonDialog, which no longer matches the dialog type the activity now works with, so the cast is wrong or fails to compile. The handler should use the correct dialog type so tapping a record reliably shows the prompt.

When a record is tapped, RecordItemClickListener formats the record's timestamp into a title date and calls DialogHelper.showAlertDialog with the recover prompt, an OK button wired to RecoverConfirmListener, and a cancel button. It then casts the result to CommonDialog and stores it in activity.dialog. The activity is being moved from its old callback and helper types onto the project's CoreManager and ActionListener classes, and DialogHelper's alert dialogs are probably CustomDialog instances. If so, casting to CommonDialog either fails to compile or throws a ClassCastException as soon as the dialog is shown.

The fix is to cast to CustomDialog and import it in place of CommonDialog. The field activity.dialog is declared as a plain Dialog, so I could drop the cast entirely. I keep the narrow cast so the type stays explicit. I still need to check what showAlertDialog returns. A test should tap a record and confirm the dialog appears with the formatted date and the recover prompt, without a cast error.